The shared helper class `CommonUtils` is being retired, along with the `UserConfig` store. Its successor is `AppUtils`. The birthday picker's confirm handler still calls the old class and the old picker accessor. It needs to go through the replacement so the app builds. The birthday text it writes must still be filled in the same way.

Today `DateConfirmClickListener.onClick` takes `getSelectedDate()` from the `DateWheelPicker` and passes it to `CommonUtils.formatDate`. It puts the result into `activity.birthdayText` and then cancels the dialog. The tool class is being replaced project-wide, and the sibling listeners and threads in this package are already moving their `showToast`, `hasKey` and password calls to `AppUtils`. This handler has to follow, or it will not compile once the old class is gone. The `formatDate` call changes to take `getDateText()` instead of the selected date. I still need to check that the picker exposes that accessor and that `AppUtils.formatDate` accepts its type.

The setText call stays, so the comment about `BirthdayTextWatcher` firing on it still holds. A test should confirm that pressing confirm puts the formatted date in `birthdayText`, triggers the watcher, and closes the dialog. It should also pin the exact output format, so that any change the new helper makes there shows up.